Two methods in JsBrige, and their counterparts in JsRequest, build a JsonObject and then store its string form in a local variable that is only returned on the next line. Clean this up so each method returns the serialized JSON directly, with the output unchanged.

In JsBrige, one method fills a JsonObject with "Token" and "Timestamp". Another fills it with the request and response digest and encrypt keys. Each then assigns json.toString() to a local String named params and returns it on the next line. The variable adds nothing. Static analysis tools usually flag this "assign then immediately return" pattern. JsRequest has the same two spots, using a local named json, so I'll fix both classes together to keep the code consistent.

The fix is to return json.toString() directly. The JSON that comes back is built the same way as before, so callers on the JavaScript side see identical strings. The @Keep and @JavascriptInterface annotations on the methods that follow stay as they are. No behavior changes, so no new test is needed. An existing check that the returned strings still contain the expected keys is enough to confirm nothing shifted.